HXFileImageView misbehaves when one view is reused for different images. If a resize setter is called and then setImageUriNeedFit, every later load on that view throws. Rounded-corner images with different radii share one Picasso cache entry, so a view can show the wrong corners. After a view is detached and re-attached, it may start requests for both an old file path and a newer resource, with a stale transformation. Reused views should show the image that was set most recently, with the settings given for it, and never crash.

Today the fit and resize setters only switch their own flag on. setImageUriNeedFit sets needFit, while the resize setters (setImageUriNeedResize, setImagePathResizeCorner, setImageResourceResizeCorner) set needResize. Neither flag is ever cleared. beginProcess refuses the case where needFit and needResize are both true, so once a view has been resized and is later set to fit, every load after that fails. The doc comment on beginProcess even records this. The simplest fix that keeps the flags' meaning is for each setter to clear the other flag. Then at most one is ever set, and the guard in beginProcess can stay as a safety net.

The re-attach path has a similar problem with stored state. setImagePath(String, trans) records mPath but does not record the transformation and leaves mRes alone. setImagePath(int, trans) records mRes but leaves mPath and mTransformation alone. onAttachedToWindow replays whatever is stored: the path first with mTransformation, then the resource. So after path then resource, both requests start and the resource wins only because it comes last. After resource then path, the resource request comes last and wins, so the view reverts to the older image. The transformation replayed may also belong to neither image. I want each setter to record its own transformation and clear the other source. The path setter zeroes mRes and the resource setter nulls mPath, so only the last image is stored. With that in place, the replay in onAttachedToWindow needs no reordering. Replaying the path calls the path setter again, which zeroes mRes, so the resource branch is skipped anyway. The comment there should describe the new invariant. The path setter has an early return before mPath is assigned, so the new bookkeeping only takes effect when the path is actually accepted. I should check whether that is right for every caller.

The anonymous round-corner transformations in setImagePathCorner and in the path variant return "Round" from key(). Picasso uses that key in its cache key, so different radii on the same image collide. Appending corner to the key separates them. The sibling HXWebImageView has the same flaw with its "Round" and "TopRound" keys. The top-round key also needs the result width and height, since the output depends on them. These should change together so the two views behave alike.

I am not changing how long needFit or needResize persist across later plain loads. That is outside this fix, but the doc comment should state what is now true: the flags stay set, and each setter clears the other. The corner doc comment should likewise say that the radius is part of the key.

Tests should pin down four cases. Calling a resize setter and then setImageUriNeedFit loads without throwing, and the reverse order does too. Setting a path and then a resource, then detaching and re-attaching, starts exactly one request, for the resource. The reverse order starts one request for the path with its own transformation. Two radii on the same image produce different transformation keys.